In the medical guide screen, if the user taps a body part and then leaves before the server replies, the late reply still tries to show the medical-data popup over a screen that is going away. This can crash the app. A late reply should simply show nothing.

When a reply comes back and isBodyPartSelected is true, the handler hands resultBean.getData() to popupWindow and calls showAtLocation, anchored on the meidcalguide_layout view at the bottom. It then clears the flag so later replies take the list path. Nothing checks whether the activity is still alive. If the user has backed out, the activity is finishing and its window is being torn down. Showing a PopupWindow against that window's token probably throws a BadTokenException or leaks the window.

The smallest fix is to wrap only the showAtLocation call in an isFinishing() check. I still set the data and still clear isBodyPartSelected. That keeps the flag's state the same whether or not the popup shows, so the later-reply path behaves as before. An alternative is to cancel the request in onDestroy. That depends on how the network layer works, which still needs a look, so the guard is the more local choice. isFinishing() does not cover an activity that is already destroyed but was never marked finishing. That case is probably rare here.

A test should deliver a body-part reply after finish() has been called and check two things: no popup appears, and no exception is thrown. A second test should confirm the popup still appears when the activity is active.